In the quiz screens (grains, media, insects, body, footwear and others), tapping an answer starts a 200 ms transition to the next question. During that window the four answer buttons still respond. A quick second tap is then scored against the question already answered, which inflates the correct or wrong counts and can skip ahead. Taps during the transition should be ignored.

Right now getAnswer updates the correct or wrong counter, plays a sound and starts the flash_next_1 animation on qView. It then posts a Runnable on a Handler with a 200 ms delay, and that Runnable calls setQuestionView and starts flash_next_2. Nothing blocks input in between. A second tap on button1 through button4 runs getAnswer again while the old question is still current, so it is scored twice. My plan is to disable all four buttons just before posting the delayed Runnable and re-enable them inside run() right after setQuestionView loads the next question. That is simpler than adding a busy flag checked in every click handler, and it also gives visible feedback. The result-screen branch probably does not need this, since it leaves the activity. The method comment for getAnswer has to be updated to match.

The same pattern repeats in each Test2 activity, so every one of them needs the identical change. It is worth checking that no other path re-enables the buttons early. A test should tap twice within 200 ms and assert that only one answer is counted and the buttons work again on the next question.